The period controls on the norm screen still send their level changes through the `rf.c_2` bus, a helper whose name and one-letter methods are unclear. Other screens use the standard greenrobot `EventBus` API. Every LevelHolder send in this fragment should go through `EventBus.getDefault()` as a sticky event. That covers the five quick buttons, the period sheet, the list choice and the 1h case. The selected level must still reach the K-line screens, and a subscriber that registers later must still receive it. This matters because a listener on a different bus instance would silently miss the change.

Right now every place in this fragment that reports a level change calls `rf.c_2.c().o(new LevelHolder(...))`. The quick buttons send fixed positions: 2 for 5m, 3 for 15m, 5 for 1h, 7 for 4h and 10 for 1 day. The 1h case in the period switch also sends 5. The period picked from the sheet or the list sends a computed `paddingPosition`; for example, `periodId` 13 maps to 12. I can't tell what `c_2` or its method `o` mean from their names. The readable wrapper this project already uses elsewhere is `EventBus` from greenrobot.

The K-line fragments that consume LevelHolder are being moved to `EventBus.getDefault()` in the same pass. The mapping across those call sites is consistent: `c().o(...)` becomes `postSticky`, `c().l(...)` becomes `post`, `c().q(this)` becomes `register`, and the `m_2` annotation becomes `@Subscribe`. So `o` in this fragment should become `postSticky`, not plain `post`. A sticky post is what lets a landscape fragment registered afterwards still pick up the last chosen level. Downgrading to `post` would quietly break that rotation path.

The real hazard is splitting the bus. If `c_2.c()` returns a different instance from `EventBus.getDefault()`, any sender left on the old bus is invisible to subscribers on the new one. For that reason I'm converting every LevelHolder post in this fragment together rather than piecemeal: the sheet branch, the 1h branch, all five `onClick` buttons and the list selection. I also need to check that nothing else in the project still registers for LevelHolder through the old helper, and whether this file already imports `org.greenrobot.eventbus.EventBus` or needs that import. If the file also has a leftover import of `rf.c_2`, it should go once no uses remain.

The positions, the order of operations and the surrounding UI work stay exactly as they are. The text colour changes, the `resetPeriodViews` calls and the popup closing after the list choice all run in the same places. Only the delivery call changes. Because the event is sticky, the last LevelHolder stays cached on the default bus. That is the existing behaviour I mean to keep, not something new.

A test should tap each quick button and assert that `EventBus.getDefault().getStickyEvent(LevelHolder.class)` carries 2, 3, 5, 7 and 10 respectively. It should choose period 13 from the sheet and expect 12. It should also check that a subscriber registered after the post still receives the event on the main thread. One more check: a LevelHolder subscriber registered via `EventBus.getDefault().register` must actually be invoked, which confirms both sides share one bus.